Across the activities, parts of the code are hard to follow. Some calls compute a value and then throw it away, and some callback parameters carry meaningless names like i and s. Clean these up so the register screen reads clearly, without changing how it behaves.

After the verification-code request in RegisterActivity, the parsing block calls jsonObject.optInt("ret") and throws the result away. Nothing branches on it, because the code only reads msg and data and then toasts msg. The call is dead weight and suggests that a check is missing. I will drop it rather than add a ret check. Adding one would change behaviour: the toast and code assignment happen today whatever ret holds, and gating them is a separate decision.

In the TIMManager login callback, onError takes (int i, String s). I will rename these to errorCode and errorMsg and use the new names in the Log.d message. The log text and the login_fail toast stay the same. Neither edit alters runtime behaviour, so there is nothing new for a test to pin down. The check is that the build passes and the register and login flows still toast as before.